Scene transitions leave things behind. With the blink effect, the cover texture is never freed because the cover leaves the stage before its cleanup can run. The step that disposes the previous scene also clears the current scene instead of the old one. Each transition should free the cover, dispose only the old scene, and keep the new one current.

In the blink branch, the sequence handed to blindEffect.play ends with Actions.removeActor(). BlindEffect.play then wraps that action in its own sequence, followed by the step that disposes blind_t. Once the cover is removed it no longer acts, so the dispose step never runs and each blink leaks the texture. The fix belongs in play: it should dispose the texture first and remove the cover last. Callers then stop removing the actor themselves, because removing it early would skip the cleanup again. The other sequence in BlindEffect that ends with removeActor should probably be adjusted to match, and any other callers of play still need a look.

The cleanup method disposes prevScene and removes it, but then sets nowScene to null. That loses the new scene and keeps a stale reference to the old one. Also, the transition only keeps the old scene in a captured local and never stores it in the prevScene field. I need to assign the field during the transition and null prevScene in cleanup. A test should check that after a blink transition the texture is disposed, the cover is off the stage, nowScene is the new scene, and prevScene is null.